The config-change check class is hard to follow in its first and last deploy methods. The local holding the runtime configuration, the local holding the single ConfigRecorder, and the local that reads that recorder back out of the state array have opaque names such as mem0_p, mem1_retval and mem347_target. Anyone checking how the recorder is created in deploy_0, stored in slot 5 and used at the end has to decode these names. The ask is for these locals to say what they hold, with no change in behaviour, so the recorder's lifecycle reads at a glance.

In deploy_0 the code reads io.quarkus.runtime.generated.Config.ConfigurationRuntimeConfig into mem0_p. It builds a ConfigRecorder from that into mem1_retval, and near the end of the method stores it in state[5]. The last deploy method casts state[5] back to ConfigRecorder as mem347_target and calls handleConfigChange with mem335_instance as its final statement. The comments already explain the slot and the ordering. The names are the only thing that hides intent, since mem/p/retval/target say nothing about what the value is.

I want to rename just these three locals. mem0_p becomes runtimeConfig, and both mem1_retval and mem347_target become recorder. Using the same name in both methods makes it clear they are one object passed through slot 5, which matches the comment that only one recorder is created per task. Each name is local to its own method, so there is no clash. I am not renaming the many other memN locals, such as mem4_var or mem335_instance. That would be a far larger, noisier edit across thousands of lines, and those values are handled by the existing comments. I am also not moving the recorder out of the state array or reordering anything. The comment insists handleConfigChange stays last and receives the same map instance deploy_0 created, and a rename keeps that untouched.

I need to update every use of each renamed local in its method. That means the constructor argument, the state[5] assignment, and the handleConfigChange call. Nothing else in the file should reference these names, though a quick search is worth doing. Behaviour should be identical, so a test only needs to confirm that the class compiles and that a deploy still calls handleConfigChange once, with the fully populated map, after all entries are put.